The ID-card scan screen refers to RxJava and OkHttp through short, unclear names such as rx.c_2, rx.d_2, rx.i, rx.j, okhttp3.q and q.a, and calls single-letter methods on them. These names are not the libraries' documented API, so the code is hard to read and may not build against the real libraries. The screen should use the libraries' ordinary public types and methods. Its behaviour must stay the same: the same form fields, the same signature, the upload on a background thread, and the result delivered on the main thread.

Right now uploadIdCardImage builds an observable with c_2.a and an anonymous c_2.a<String> whose call method receives an i<? super String>. Inside it, the code encodes the image to base64 and builds a signed request map from Appkey and Address. It then fills a q.a builder through repeated .a(key, value) calls and hands builder.a() to identityCardFront(...).execute(). The observable is then chained through .d(c.e()), .a(rx.a.b.a.a()) and .b(new d_2<String>() {...}), and the result is stored in a field of type j. The comment next to execute() says the threading comes from the calls chained after the block. Those calls must run the blocking request off the main thread and deliver the outcome to the UI thread, because the Observer drives the progress dialog.

The cause is only the naming. Each unclear type or method matches one public RxJava 1 or OkHttp 3 name, and the code around them shows which. I will use Observable.create with Observable.OnSubscribe<String> and a Subscriber parameter. I will use FormBody.Builder with add and build. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer<String>, and store the result in a Subscription. I am doing a one-to-one rename rather than rewriting the flow, for example by switching to enqueue as the pay-password fragment does or by returning the Retrofit call as an Observable. A rewrite would change threading and error paths. Here the HttpException and ServerException handling inside the try block has to keep its exact meaning.

I need to check a few things carefully. The form fields must keep the same keys and the same order: Appkey, Address, Sign, then imgBase64_NoSign. Only Appkey and Address feed the signature, and the image field is sent but stays outside Sign, so nothing about signing should change. The observable still never emits onNext, only onCompleted or onError, so the Observer's onNext stays effectively unused. Subscribing with an Observer in RxJava 1 returns a Subscription, which fits the retyped uploadSubscription field. Wherever that field is unsubscribed, probably when the activity is torn down, the calls should keep working once the type is named properly, but I still need to look at them. The remaining imports, such as retrofit2.adapter.rxjava.HttpException, already use real names and stay as they are.

This naming is not limited to this file. The payment, third-party auth, trade history and block chain contracts declare models that return c_2, and presenters call .b(...) and .e(...) on them. The pay-password fragment also builds its form with q.a. All of these have to switch to Observable, subscribe, delay and FormBody.Builder together, or the build will break where the pieces meet. In PayService, the @Query arguments uuid and endTradeNo also need to be qualified as PayService.uuid and PayService.endTradeNo.

A test should confirm that the request body sent by identityCardFront contains exactly the four fields with the same values. It should check that Sign still comes from Appkey and Address only. It should check that execute() runs on an io scheduler thread while onError and onCompleted arrive on the main thread. Finally, it should confirm that a non-2xx response still reaches the Observer as HttpException and that a failing 2xx body still arrives as ServerException.